The background job that updates the Google Play services security provider has no test coverage, and the test harness cannot run it. The helper only accepts jobs built on the app's own coroutine-based worker class, so a plain blocking WorkManager job cannot be constructed or executed there. I want the harness to run any WorkManager worker the app defines. I also want a test confirming that, on a device with Play services present, the security-provider update job completes successfully.

Today the `run` helper in BackgroundJobsTest takes a `Class<out AppWorker>`. It builds `WorkerParameters` by hand and instantiates the worker reflectively through its (Context, WorkerParameters) constructor, the same way WorkManager's default factory does. It then casts the result to `AppWorker` and calls `doWork()` inside `runBlocking`. `GooglePlayServicesUpdateJob` is probably a synchronous `androidx.work.Worker` rather than an `AppWorker`, so passing it would fail to compile, and the cast would fail at runtime.

I'll widen the parameter to `Class<out ListenableWorker>` and drop the cast from the instantiation. Afterwards I'll branch on the instance. A `Worker` gets its blocking `doWork()` called directly. Anything else is cast to `AppWorker` and run in `runBlocking` as before. A fully general option would be calling `startWork()` and waiting on the returned future. That goes through WorkManager's executor plumbing, and the params here wire two callbacks to throw `UnsupportedOperationException`, so calling `doWork` directly is simpler and matches what the existing tests rely on. A `ListenableWorker` that is neither `Worker` nor `AppWorker` will still fail the cast, which is acceptable because the harness only needs to handle the app's jobs. `Worker` needs a new import.

For the test, I'll put Play services on the Robolectric device with `Launch.installPlayServices(context)`, then assert that running the update job returns `Result.success()`. The existing tests, such as the image-delete one, keep their current assertions, and the new branch must not change how they run.